The community tests leave two behaviours unchecked. One is what happens on a member's profile when the user taps the member's e-mail address and the device has no mail app. The other is whether a company profile that loads with nothing in it stops showing a loading state. Both should be pinned down so that a crash or a spinner that never goes away is caught.

In the profile test, the user profile loads "Sara Holm" with one booking, and then "Book the same space" is tapped. Nothing checks what tapping "sara.staff@example.com" does. If the mail intent is fired with no handler, it could throw or navigate somewhere by accident. I want the test to model a device with no mail app. Robolectric's shadowOf(app).checkActivities(true) makes starting an activity with no resolver behave as it would on a real device. I then record the nav controller's current destination, click the address with composeClick, and assert that the destination has not changed. The existing "Book the same space" step still runs after this, which also shows the screen is still usable.

For the empty company case, the test already asserts a null companyName and an empty employees list. It should also assert that isLoading is false, so a company with no data cannot stay stuck loading. I am asserting equality with false rather than just "not true" because a null value would also be wrong.